The movie grid adapter and several sibling adapters carry misleading or misspelled names. Movie data is held in a field called `appList` and read into a local `app`. The item height is spelled `itemHeigth`. The `getView` parameter is called `contentView` instead of the usual `convertView`. Anyone reading or extending these adapters has to translate the names in their head, and the misspelling spreads to every caller that computes a row height. The names should describe what they hold and follow Android convention, with no change in behavior, sizing or list-sharing semantics.

TvGridAdapter holds a `List<MovieModel>` named `appList` and an `int itemHeigth`. Its `getView(int position, View contentView, ViewGroup parent)` inflates `item_movie_grid` only when the view is null. On inflation it builds a ViewHolder and sizes the poster: height is `itemHeigth - ViewUtil.dp2px(context,40)` and width is that height divided by 1.3. Each call then binds the current `MovieModel app`. A score of exactly 0 makes the rating INVISIBLE. The adapter also has `addItem`, `clear` and `flush`, and `flush` replaces the list by reference. The logic is fine. The names are not. `appList` and `app` probably come from an app-launcher adapter, which this is not. `itemHeigth` is a typo. `contentView` breaks the Adapter convention, and any Android reader expects `convertView`.

I'm treating this as a pure rename with no refactor. The field becomes `movieList`, the local becomes `movie`, the height becomes `itemHeight`, and the parameter becomes `convertView`. The constructor parameters and the `flush` argument (`movieListNew`) follow the same pattern. The comments that mention `itemHeigth`, including the worked example of 300px at density 2 giving 220 by 169, need the new spelling too. Otherwise they refer to a name that no longer exists.

I also considered a wider cleanup. `flush` could copy the list instead of keeping the reference. `getView` could skip setting the poster size and rely on layout XML. Both are tempting, but they change behavior. The callers depend on the shared-reference semantics: MovieSearchActivity's comment says results must be copied into the same list, and MainIndexFragment refills `movieModels` and then notifies. So `flush`, `addItem` and `clear` keep their bodies. Sizing still runs only on inflation, which is correct because `itemHeight` is set once in the constructor.

The same misspelling and the same generic names appear elsewhere, so I'll fix them together. MovieFilterActivity, MovieSearchActivity and MainIndexFragment each compute a local or field `itemHeigth`. Each passes it to `tvGridView.setItemHeight` and to the TvGridAdapter constructor. All three become `itemHeight`. Renaming a positional constructor parameter doesn't break callers, but leaving the typo in callers would defeat the purpose. The other adapters get matching names: TvListMovieFilterLeftAdapter's `appList` becomes `entries`, and its class comment needs updating. TvHGridViewVideoSourceAdapter's list becomes `sourceTypeList`, with a local `st`. KeyBoardTvGridAdapter's `contentView` becomes `convertView`. Private fields and locals have no outside references. I'll still grep for `appList`, `itemHeigth` and `contentView` to catch any leftovers.

There are a few edge cases to check. In TvGridAdapter I need to rename the local `app` consistently at every use: `getName`, `getImg`, `getScore` (twice) and `getStatus`. In the filter adapter's `getView`, the JSONObject local also reads from the renamed list, so that line must change with it. In the video source adapter, the highlight condition compares both `getDesc()` and `getType()`, and both need to read the new local. Java's compiler will catch any missed reference because these are all locals and fields, so a clean build is the main guard.

For testing, behavior should be identical. A simple adapter test can pin that down. Build TvGridAdapter with a list and an item height, and check that `getCount` and `getItem` reflect the list. Check that mutating the original list after construction shows through, and that `flush` swaps in the new reference. With a null view in `getView`, the poster's layout params should be height = itemHeight − dp2px(40) and width = (int)(height/1.3). A model with score 0 should give an INVISIBLE rating, and any other score should give VISIBLE with that text.